The main screen's view model does not fit the activity's effect loop any more. The activity reacts to EmptyPlaceholder and EmptyAction effects and submits EmptyObject, but the view model still emits its own authorized/unauthorized effect types. Authorization changes should again reach the activity, so that sign-out clears sync data and auth observation restarts.

Today MainViewModel exposes uiEffects as a Channel of MainViewUiEffect. When authState.isAuthorized becomes non-null, it submits AuthorizedEffect or UnauthorizedEffect. The activity's loop matches on EmptyPlaceholder and EmptyAction instead. For EmptyAction it also calls syncManager.clearAll() after queuing the follow-up effect. It submits EmptyObject.INSTANCE back through the view model, and that object is not a MainViewUiEffect. So the two sides disagree on the effect type. The sync call also builds ExecuteSync.SyncParams, and ExecuteSync probably now expects a nested Params class; that still needs a check.

I will retype the channel and submitUiEffect to the shared AbstractBaseMarker base, so that the activity can send back EmptyObject. I will map authorized to EmptyPlaceholder and unauthorized to EmptyAction, because only the unauthorized path should clear sync data. Keeping a separate MainViewUiEffect hierarchy would mean translating in the activity, which duplicates the mapping. The accessors differ in a way that is unclear: EmptyPlaceholder.instance against EmptyAction.INSTANCE, so I need to confirm both exist. A test should pin down that true emits EmptyPlaceholder and false emits EmptyAction, that a null isAuthorized emits nothing, and that the sync call carries clientId and Type.FULL.